The onboarding "next" listener, like the other screens, logs its analytics events through an unclear single-letter method, `a(params, "event")`, with the bundle first and the name second. Analytics calls across the app should use the documented public Firebase event-logging call, so they are readable and follow the SDK's normal contract.

Right now `TutorialNextClickListener` moves the view pager on. On page 0 it sets `currentItem` to 1, and at that step, and in a branch under case 1, it logs "onboarding1_next_click" and "onboarding2_next_click" through `firebaseAnalytics.a(params, name)`. The name `a` says nothing about what the call does, and its argument order is the reverse of the public `logEvent(name, params)`. So each call site has to be read with care. Swapping in `logEvent` with the event name first and the bundle second should keep the same events and the same empty `Bundle`, and it makes the intent clear.

I could wrap this in a small helper, but a direct call matches how the other screens use the SDK. The same swap is needed wherever `.a(Bundle(), ...)` shows up: settings, splash, preview, edit, language, permission, and probably other files too. Event names stay exactly the same, misspellings like "permision_view" included, so reports keep working. A test should check that each click on page 0 and page 1 logs the expected event name.